The devtodev extension's init and event-sending messages are logged under the generic "yoyo" tag. That mixes them with the runner's other output and makes them hard to filter in logcat. They should appear under the extension's own consistent log tag.

Today the constructor, `send_event` and `send_event_ex` each call `Log.i` with the hard-coded string "yoyo". The messages themselves are useful: "Devtodev init.", the event name, and the name plus tags. But filtering logcat on "yoyo" pulls in everything else the runner logs, and filtering on anything else drops these lines. Repeating a literal in each call also invites drift if the tag ever changes. I want every log call in the class to go through one `TAG` identifier, so the tag is defined once. The message text and the `DevToDev` calls stay as they are.

I need to confirm that `TAG` resolves: either a constant already in this class or one visible from `RunnerSocial`. If neither exists, I have to declare it here with a descriptive value. I also plan to search the rest of the class for leftover "yoyo" literals past the parts I'm editing. There's no real behaviour to unit-test. A quick manual check should show that init and both send paths log under the new tag with unchanged message text.